The list adapters cast every `findViewById` result explicitly when they fill a ViewHolder, for example in OfferListItemAdapter's `getView`. These casts are redundant noise that lint flags. We want them gone across the adapters, so the view-binding code is shorter and consistent, with no change in behavior.

In `getView`, when `view` is null, the code inflates `offer_list_item_layout`, creates a `ViewHolder`, and assigns each field from `view.findViewById(...)`. Each call is wrapped in a cast to `RelativeLayout`, `ImageView` or `TextView`. This probably targets a compile SDK where `findViewById` is generic (`<T extends View> T`). The return type is then inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and let the `ViewHolder` field types drive inference. The cast on `view.getTag()` stays, because `getTag()` returns `Object`.

The same pattern appears in MyMemberItemAdapter, MyFocusItemAdapter, NoDivideDetailsItemAdapter, ExpireMemberItemAdapter, MyUserItemAdapter, LatelyCallItemAdapter and AgentItemAdapter, and I clean them up together. Behavior is the same at runtime: a mismatched view type still fails at assignment. The `RelativeLayout`, `ImageView` and `TextView` imports are probably still needed for the holder fields, but I should check each file for imports that become unused. There is no new behavior to test. A successful build and one screen that renders each adapter's list is enough.